The library has several overlapping screen/density helpers scattered across packages: DensityUtil, DensityUtils, DisplayUtil and ScreenUtils, split between `util` and `utils`. Callers pick one at random. We want one consolidated screen utility so dp/px conversion and screen helpers behave consistently everywhere.

In ClassDetailActivity the history toast's vertical position is computed from the video player's window location plus half its height, minus 49dp. That dp value is converted through DensityUtil.dp2px. Elsewhere the same kind of conversion goes through DensityUtils.dp2px or dip2px, DisplayUtil.dpToPx or dp2px, and ScreenUtils.keepScreenOn, living in both `com.lornevel.library.util` and `com.lornevel.library.utils`. The helpers probably differ in rounding, and that fragmentation is the problem. I'm folding everything into ScreenUtil under `com.lornevel.library.util`.

For this file the change is just the import plus the one call, keeping the dp2px name and (Context, int) signature. The toast offset arithmetic stays the same, assuming ScreenUtil.dp2px rounds like the old DensityUtil. Other callers use dip2px, so ScreenUtil probably needs to expose both names. The old classes and remaining callers still need a look. A test should pin dp2px(context, 49) at density 3 to 147px.